The position parameter of `cancelCollection` in `MyCollectionActivity` is misspelled as `positon`. This makes the favourite-removal code harder to read and search. Rename it to `position` everywhere inside the method, with no change to behaviour.

`cancelCollection(personId, positon)` calls `HomeApi.favoritesRemove`. When the reply has code 200, it checks `positon < collectionList.size` before calling `collectionList.removeAt(positon)` and `notifyDataSetChanged`. The logic is correct, but the parameter name is a typo. Anyone searching for "position" in this activity will not find it, and it reads as a mistake next to the careful bounds-check comment. I'm fixing the name only. The guard stays exactly as it is, so the late-reply protection does not change.

Renaming a Kotlin parameter does not affect positional callers. A caller using a named argument `positon =` would break at compile time, though, so I still need to check the call sites. Probably the adapter's click handler passes the argument positionally, and no other code file changes with this. There is nothing new for a test to pin down: existing behaviour should hold, with an in-range index removing the item and an out-of-range index being ignored.